When a user taps an image in a gallery to preview it, the previewer sometimes opens on the wrong picture. This happens when some entries in the list have no stored local copy and get dropped. The preview should open on the image the user actually tapped, or on the closest valid page if that one was dropped.

Today, when mapData is present, the activity rebuilds mImageList in place. It keeps an entry only for keys that are non-empty and that map to a non-empty value, storing that value prefixed with domain.path and "/". Only after that does it read extra.index, defaulting to "0" when it is empty. That index still points into the original list, so every dropped entry before the tapped one shifts the pager by one. An index past the end of the shrunken list is also possible.

I'll read and default the index before the filtering loop and change the loop to iterate by position. While filtering, I count how many entries before the tapped position survive. That count is exactly the tapped item's new position. I then clamp it to between 0 and mImageList.size() minus 1. If the tapped entry itself is dropped, this lands on the next surviving image, or the last one. If nothing survives, it lands on 0. When mapData is null, the index passes through unchanged. Integer.valueOf still throws on a non-numeric index, as parsing later probably already did.

A test should check three things: drops before the tapped item, a dropped tapped item, and an all-dropped list.